When a group's authority is 0 (open), tapping it in the chat screen jumps straight into the group chat. The user never actually joins, so they end up in a conversation for a group they aren't a member of. Tapping an open group should first make the user a member and then open the chat. If the user is already a member, the chat should still open. Any other server response should be shown to the user instead of opening the chat.

Right now handleQunAuthority treats authority 0 as "just open it": it calls ChatActivity.startChat with the group id and nothing else. Authority 1 already sends a join application and authority 2 shows the server message. That leaves the open case as the only path that skips membership, which is wrong. An open group should admit the user directly, and the join call (code 32) has to happen before the chat opens.

The plan is to build an admission object for the qunid and send it through QunCache2's setQunAdmission on the io scheduler. I observe the result on the main thread, since startChat and the message display touch the UI. The chat opens on code 0, or on 32006, which means the user is already a member. Treating 32006 as a failure would lock existing members out of a group they belong to. Any other code goes through showResponseMessage. Errors go to ChatFragment::ignoreError, as elsewhere in the fragment.

I'll check that QunAdmission needs only the qunid for an open group, and that setQunAdmission returns an observable of a response exposing getCode. A test should show three things. An open group triggers the admission request and then starts ChatActivity with the group id. 32006 also opens the chat. Any other code shows the message and leaves ChatActivity unstarted.